On the forgot-password screen, when the password-reset request fails, the verification-code countdown stops but the send-code control stays frozen, so the user cannot request a new code. A successful reset can also crash when no countdown is running. Both paths should behave cleanly.

In the failure branch of the reset request, the code hides the loading dialog and calls codeTimer.cancel() when codeTimer is not null. codeTimer is probably an Android CountDownTimer. Cancelling one does not invoke onFinish(), so whatever onFinish() does is skipped. It probably re-enables the send-code button and restores its label. The user is left with a stuck countdown display. Calling codeTimer.onFinish() right after cancel(), inside the same null check, reuses the existing reset logic. That is simpler than duplicating the button-restoring code in the error callback. I still need to check that onFinish() touches nothing beyond the view state.

The success branch calls codeTimer.cancel() without any check. If the user never triggered a code send, codeTimer can still be null, and that call throws. I'll guard it with the same null check used in the failure path. On success the screen navigates away, so there is no need to call onFinish() there. A test should cover three things: a failed reset leaves the send-code control usable, and a successful reset with no timer started neither crashes nor skips saving token and phone.